The pager adapter's map of page fragments is named "framents", and the local variable in refreshView is "frament". Both are misspellings of "fragment". They make the code harder to read and search. Please correct the spelling throughout the adapter so the names say what they hold. Behaviour must not change.

The adapter keeps a private HashMap from page position to Fragment. Both getItem and instantiateItem write to it, so refreshView can reach a page's fragment whether the adapter created it or the FragmentManager restored it. refreshView casts the entry to ItemFragment and calls its refreshView only when the entry is non-null. The map field is spelled "framents" and the local in refreshView is "frament". This is a pure naming fix: I rename the field to "fragments" and the local to "fragment", and leave the logic alone.

In refreshView the local is now named the same as the field stem. That causes no clash, because the field is plural. The field is private, so no outside code names it, but I still plan to grep the project for the misspelling in case it appears anywhere else. A test is hardly needed beyond compiling. If one exists, it should check that refreshView on a page with no fragment does nothing, and that it does call refreshView on a page that has one.